The area filter fragment's onAttach is cluttered with throwaway locals. It keeps an ApiClient variable used once and a raw List that is only passed along, plus an import that exists just for that List. Tidy it so the setup reads plainly, with no change in behaviour.

Right now onAttach in AreaFilterFragment fetches ApiClient.getInstance() into a local, calls loadAreas() on it, and then copies response.getAreas() into a raw List before handing it to adapter.appendItems. Neither local adds anything. The raw List type is the only reason java.util.List is imported. I'm inlining both: I'll call loadAreas() straight off getInstance() and pass getAreas() directly to appendItems. I'm keeping the response local because it names what comes back and keeps the lines short.

Behaviour should stay the same. The same calls run in the same order, FilterGroupAdapter is still built from the activity before items are appended, and nothing is added for a null response that wasn't there before. The import can go once List is no longer named. I'm making the same edit in CategoryFilterFragment so the two fragments stay parallel. A test only needs to confirm that the adapter ends up with the loaded areas.